The dialog helper keeps the most recently shown dialog in a single static field and never lets go of it. After the user closes a dialog, whether with a button, the back key, a tap outside, or the caller dismissing the returned Dialog, the field still points at it, and so at the Context it was built with. That can keep a finished screen in memory. Also, the Cancel button of the number-entry dialog dismisses whatever dialog is current, not its own. Once a dialog is closed the helper should stop holding it, and each button should close only its own dialog.

Today every show method in DialogSheet assigns a fresh Dialog to the static bottomDialog and nothing ever clears it. A dismissed dialog stays referenced until the next show call replaces it, and if no further dialog is shown it stays referenced indefinitely. The Dialog holds the Context passed in, usually an Activity, so a static field outliving that Activity is exactly the shape of a leak. The field needs to become null when the dialog it points at goes away, no matter how the dismissal happens.

The obvious spot is the dismiss path itself, but dismissal has many entry points: button handlers, back press, touch outside, and callers holding the Dialog returned by showEdittextNumberDialog or showWarnDialog_OrderCancel. Patching each handler would miss most of those. A dismiss listener attached right after construction catches all of them, so I'll put that in one small private helper and call it immediately after every bottomDialog assignment, from the bottom sheet with items through showWarnDialog_cancel.

The listener must not blindly null the field. If dialog A is shown and dialog B is shown before A is dismissed, the field already points at B; when A finally closes, clearing the field would drop B. So the listener compares the dismissed dialog against bottomDialog by identity and only clears it when they match. A weak reference would also avoid the leak, but it would leave the field pointing at dead dialogs and still need the same staleness reasoning; clearing on dismiss is simpler and keeps the field meaningful.

showEdittextNumberDialog has a second problem. Its cancel handler calls bottomDialog.dismiss(), reading the static field at click time. If another dialog has been shown since, Cancel closes the wrong one and leaves the number dialog open. I'll capture the newly created dialog in a final local and dismiss that instead, then clear the field under the same identity check. That explicit clearing overlaps with the listener, but it keeps the handler correct even if something later in that method replaces the dismiss listener, since setOnDismissListener holds only one listener. The same concern applies to the other methods: if any of them, or any caller of the returned Dialog, sets its own dismiss listener, mine is silently replaced. That still needs a look. Other button handlers that dismiss through the static field probably have the same wrong-dialog risk and are worth checking too.

Edge cases: the bottom sheet returns early when item.length < 2, before creating a dialog, so the listener is never attached there and the field is untouched, which is fine. The CountDownTimer cancellation in the cancel handler runs after the dismiss as before; I'm not changing its behavior. Dismissing an already-dismissed dialog is a no-op for Android's Dialog, so the extra local dismiss is harmless.

Tests should pin down that after showing any of these dialogs and dismissing it by any route, bottomDialog is null. Showing A then B and dismissing A must leave the field pointing at B. For the number-entry dialog, opening it, then opening another dialog, then pressing its Cancel must close the number dialog and leave the newer one both showing and referenced. Dismissing a returned Dialog directly from the caller should also clear the field.